The method that plays sound effects and music previews is named setMenuType, and the activity wrapper around it is named selectGameType. Both names mislead: neither sets a menu type or selects a game. Callers end up writing setMenuType(0) to make a click sound. The sound entry point should carry a name that says it plays sounds, and callers should pass the named sound constants instead of bare numbers.

In GameController, setMenuType(int n) takes a value below 100 to play sound effect n when click sound is on. A value of 100 + n previews music track n. In Preferences, the preview code passes the click-sound index as it is and the music index plus 100. onButtonColorSelect and onTabClick call setMenuType(0) with a bare zero. MainMenuActivity wraps the method as selectGameType, and SolitaireView's play(sound) goes through that wrapper. The behaviour is fine. Only the names are wrong, and that makes the call sites hard to read.

I'll rename the method to playSound and keep the same 100 threshold and body. I'll also rename the MainMenuActivity wrapper to playSound, and update SolitaireView.play, onButtonClick and the comments that mention the old name. Where a literal stands for a known effect, I'll pass the constant: SOUND_CLICK for 0, and SOUND_DEAL for the 1 in loadGamesInfo. The Preferences preview path stays numeric because its indexes come from lists. I am deliberately not splitting music previews into a separate method, to keep this a pure rename. A test should check that playSound(SOUND_CLICK) still plays the click effect and that playSound(100 + n) still previews track n.